GlideCacheManager calls Glide through names like f_2.b(context).h() and f_2.b(context).g(). It also imports AppConstants from a base package. These names do not match Glide's public API or where AppConstants now lives, so the class is unreadable and probably won't compile. It needs to use Glide's real API again.

Right now the cache manager imports com.bumptech.glide.f_2 and calls f_2.b(context).h() to clear the disk cache and f_2.b(context).g() to clear memory. Those names don't match Glide's published API. Other code in the project is being moved to Glide.get(context).clearMemory(), Glide.with(...).load(...).apply(...).into(...), and RequestOptions, so I'll map these calls the same way. The b/h pair becomes Glide.get(context).clearDiskCache(), and b/g becomes Glide.get(context).clearMemory(). That matches the surrounding comments: disk clearing runs off the main thread, and memory clearing only on it. The AppConstants import also has to point at com.misaren.baselibrary.control, which is the package other files now import it from.

The thread handling stays as it is. On the main thread, a new Thread runs clearDiskCacheSync, and off it the cache is cleared directly. Memory clearing is still guarded by the Looper.getMainLooper() check. Both paths stay wrapped in try/catch.

A test should check two things:
- clearing memory off the main thread does nothing;
- clearing the disk cache from the main thread doesn't block it.

Other callers of the odd Glide names elsewhere in the project still need a look.